The parse-tree nodes in the rules parser declare that compilation fails with LocatedException. The rest of the engine reports model problems through NdModelException. Callers that compile rule expressions should catch a single model exception type, so every node's evaluate signature should advertise that type.

TryExpression.evaluate compiles its body with asExpression(true) and then handles the catches in source order. Its signature says it throws LocatedException. Its siblings do the same in their evaluate methods: ValueNode, ItExpression, BinaryNode, ConjunctionNode, IfExpression, ReturnExpression, QuantifierNode, ForEachExpression and SelectNode. UnaryOperatorNode does it in applyOperator. The ExpressionCompiler calls these nodes make, such as resolveType, unaryOp and constantValue, are probably being moved to NdModelException as well. The parse nodes then have to declare that type.

I am changing only the throws clause and the import. I am not wrapping or translating exceptions inside each node, so the compilation order and the locations reported through getSourceLocation stay the same. The abstract evaluate on ParseNode, and UnaryOperation's caller of applyOperator, still need a look and must change in the same step, or the overrides will not compile. Any parser entry point that catches LocatedException needs checking too. A test should confirm that a bad expression inside a try body still surfaces as NdModelException with the right source location.